The home topic page fragment no longer builds against the current app framework. It still calls the old preference, stat, list and topic-API entry points, so the home tab's category pages cannot be compiled or shown. I want this fragment to use the current names everywhere, keeping the same behaviour: the same category-to-request mapping, preloaded first page, load-more rules, banner login gate and stat events. The value the home screen hands to each page should be treated as a data version rather than a page size, because that is what callers now mean by it.

Today HomeTopicPageFra is written against framework names that the rest of the module has moved away from. It reads the user and the home "since" value through BtApp.getCommonPrefs(). It sends stats through onStatEvent. It reaches the list through getListView(). It overrides getPageHttpRequest and getListAdapter, and it calls setRefreshEnable and setListData. It also builds requests with TopicApi methods named get…Params. HomeFra is being moved over in the same way, to BtApp.getUserManager(), BtApp.getPreference(), trackEvent, getFrameView and TopicApi.getRecommendIndexSince, so this fragment has to follow or it will not compile.

Most of the work is a one-to-one rename, and I keep the control flow as it is. The user check for activity banners goes through BtApp.getUserManager().getUser().isLogin(). Both stat helpers keep their localOnly guard around isLocalTopic() and call trackEvent, and the webview-topic click event still fires on every category. In createRequest, the type branches stay the same. local_topic_new uses getRecommendIndex, topic_recommend uses getTopicList, topic_list uses getTopicsByIds with only the extend value, topic_scene uses getTopicListByScene, and the fallback uses getTopicListByCategory. Each branch still wraps the params in an ApiRequest for HomeResult. The overrides become getPageRequest, getAdapter and getScrollableView returning getXListView(). initContentView calls setPullRefreshEnable(false) and keeps load-more off for topic_list. The preload path hands pageInfo.data to invalidateContent before it clears pageInfo.

Some changes go beyond a rename. The int passed into setPageInfo was stored as pageSize and exposed through getPageSize(), but callers now treat it as a data version. I rename the field, getter and parameter to dataVersion. Anyone calling getPageSize() needs updating, and HomeFra's use of the getter still needs a look. recommendSince is now read from BtApp.getPreference().getLaunchCount(), since getHomeSince is not available on the new preference object. That value goes straight into the local_topic_new request, so whether it is the right "since" for that endpoint is worth checking against the server's meaning.

For list padding, the old code converted the dimension from px to dip with ViewUtil.pxToDip and then passed it to setListPadding on the list view. The base class now offers setListHorizontalPadding. I pass it the raw dimension and drop the ViewUtil import. This only works if the new helper expects pixels, so I need to confirm that in its definition, or the padding will come out scaled wrongly. I also remove the onActivityCreated override that called executeFrameRefresh. The base fragment probably starts its first load on its own now, and keeping the call would likely request twice. That is an inference I still need to check against TopicListBaseFra.

Edge cases stay as they were. A category with no type, or an unknown one, falls through to the category request. topic_list ignores page and size. Preloaded data is used only when pageInfo, its data and its topic list are all non-null, and it is consumed once so that later loads go to the network. setPageLimit(20) is unchanged.

A test should check a few things. First, each category type produces the expected TopicApi call with trace id, page and size, and the fallback handles a null type. Second, load-more is off only for topic_list. Third, the first load uses preloaded data and sets the page index from it, while the next load issues a real request. Fourth, stat events with localOnly set are suppressed on pages that are not local. Fifth, an activity banner opens Login when the user is logged out. Finally, opening a page triggers exactly one initial request, which covers the removed refresh call.